The settings screen, like the rest of the UI code, types its click and action callbacks as `w22`, a no-argument callback interface whose name says nothing. These callbacks are what the download, progress, navigation, delete-model and run-test controls receive. Kotlin already provides a standard no-argument function type, and the composable helpers should speak that type instead. Then callbacks can be passed between these screens and ordinary Kotlin APIs without an adapter. The settings screen should keep working exactly as now. Only the declared callback type changes, consistently with the other screens.

Right now `SettingsScreen` builds each callback object and caches it through `o3.h0`. The objects are `gf4` for the two progress indicators, `yj2` for the page download, the download-model object, `q34` for navigation, `ky1` for deleting the model and the run-test object. It reads each one back, casts it to `w22` and hands it to `mc4.c`, `kh7.c` or `kh7.d`, or keeps it in a local such as `dl`, `onDownload` or `onRun`. The behaviour is fine. The problem is the type: `w22` is an opaque callback interface, and everything that touches these screens has to know about it.

My plan is to use `kotlin.jvm.functions.Function0` directly wherever `w22` appears. In this file that means importing `Function0` and turning each cast and local declaration into `Function0<?>`. I'm using the wildcard because these helpers only ever invoke the callback and ignore its result. The same shift is happening elsewhere. `ComposeHelpers.createWrapper` takes a `Function0<?>`. `yn4` stores `onDismiss` and `onSnooze` as `Function0<?>`. `ContentLambda` and `RecitationContent` cast their cached blocks the same way. Inline lambdas in `ScreenContent` and `MainContent` are cast to `Function0<Object>`.

One alternative is a thin adapter that turns a `w22` into a `Function0` at each call site. I'm not taking it: it adds an allocation and an extra layer on every recomposition, just to keep a name nobody benefits from. A partial switch would also leave the receiving helpers needing two overloads.

What else has to change is mostly outside this file. `mc4.c`, `kh7.c` and `kh7.d` must now accept a `Function0`, otherwise this file won't compile. The callback classes themselves need a look too: `gf4`, `yj2`, `q34`, `ky1` and the others must implement `Function0`. These casts are unchecked at compile time because the cached value comes out of the composer as `Object`, so a class that only implements `w22` would fail with a ClassCastException the first time its branch renders.

Some branches only run in certain states, such as the `modelInstalled` branch that creates the delete action. Those paths need exercising explicitly, not just the default screen. A test should render the settings screen with the model both installed and absent, and with downloads both idle and active. It should then trigger the page download, model download, navigation, delete and run-test actions and confirm each reaches its view-model or navigator effect without a cast failure.